The ad-loading code in the keyboard app refers to Google Mobile Ads internal types by short, cryptic names. Nobody reading the interstitial manager can tell which type is the loaded ad, which one does the loading, or which ones are the feature flags that choose between a background load and a direct one. The same names appear in the splash screen, the ad helper and the load callback. These types should have names that say what they are, used the same way in every file, so the ad flow can be read and maintained. Behaviour must not change.

Right now `InterstitialAdManager` keeps the loaded ad in a field of type `Z5_2`. It starts a load by calling `E7.a(context)`, then checks `f8.d.p()` and a `z7` key taken from `E7.La`. When both flags are on, it hands an `AdLoadTask` to a background executor and returns. Otherwise it builds a `k6_2` with the context, the text, `request.payload`, the constant 3 and the callback, then calls `a()`. None of these names says what it does. To follow the code I have to carry a private glossary in my head. From the way they are used, `Z5_2` is the loaded app-open ad, `k6_2` is its loader, `E7` holds the flag list, `f8` holds the on/off switches and `z7` is a flag key.

Java has no import aliases, so the only way to make the call sites readable is to give the types readable names. A thin wrapper around each one would add a layer of code that does nothing. Comments next to every use would drift out of date. So I am renaming the types to `LoadedAppOpenAd`, `AppOpenAdLoader`, `FlagList`, `FlagSwitch` and `FlagKey`.

I am deliberately keeping the member names as they are: `a`, `b`, `p()`, `La`, `Ka`, and the fields `a`, `b`, `c`, `d` on the switch type. Those are separate concerns. This manager reads `d` while the ad helper reads `c`, and mixing up a field here would quietly change which flag controls which path.

The rename has to reach every file that uses these types, or the build breaks. `InterstitialLoadCallback` casts its loaded object to the ad type and stores it in `manager.loadedAd`, so its cast must match the new field type. The ad helper uses the same flag types and also `g_2` and `t0_2`. It builds a `g_2` to hold the central directory's offset and size, and a `t0_2` to log an analytics event. The splash screen uses `D0_2`, `C0_2`, `Sl` and `Ja` for settings and initialisation. Other files use further short names, and I will probably need to search the whole project for each old name.

Since nothing should change in behaviour, the main check is that everything compiles and the ad flow still works the same way. Tests should pin down four things. A load off the main thread still fails the precondition. With both flags on, the load goes to the background executor. With either flag off, `a()` is called directly. When the activity is destroyed or finishing, `showAdIfAvailable` does not call `b` on the loaded ad.